The touch handlers in the main activity dim the start, alphabets, more_products, email and share buttons to half opacity on press. Each one writes that half-opacity value as a cast from a double, which reads as clutter and draws lint warnings. Other files in the project are getting similar small clean-ups. I want these handlers written in plain idiomatic Java. The pressed and released visual feedback must look and behave exactly as it does today.

Each onTouch listener in MainActivity does two things. On ACTION_DOWN it calls setAlpha with (float) 0.5, taking a double literal and narrowing it. On ACTION_UP it calls setAlpha(1). The double-then-cast form is noise. 0.5 is exactly representable, so a float literal, 0.5f, produces the identical value with no cast. That is the form I'll use. I'm not pulling it out into a shared constant or a helper for the listeners. That would be a bigger refactor than a tidy-up needs, and would touch the ACTION_UP branches and return values, which I want to leave alone.

The fix is mechanical but touches five near-identical listeners: start, alphabets, more_products, email and share. The share listener has an extra blank line at the top of its body, so a pattern-based edit should tolerate that. I'll keep setAlpha(1) as it is, because an int literal widens to float implicitly and has no cast to remove. The same spirit of tidying applies to redundant casts on findViewById in PurchaseDialog and ExitDialog, and to the misnamed table-creation string in KidsDatabase. Those are separate edits.

Nothing observable changes. Alpha is still exactly half on press and full on release. The onTouch return values are untouched, so event consumption is the same. A test, if one exists, would pin down that pressing each of the five views sets alpha to 0.5 and releasing restores 1. Mostly this just needs to compile and behave identically.